When the rider drags the map on the idle pickup screen, the trip's state machine never learns about it. The camera moves and the address label updates, but the state does not enter its map-moving state. When the map stops, the state's pickup point is not moved to where the pin now sits. The pickup the rider sees can therefore differ from the one the trip would use. Moving the map should put the state machine into its moving state and, once the camera settles, set the pickup (or the on-map drop-off) to the pin's location and reverse-geocode it.

Right now the map controller handles the camera's move-started callback by clearing `followsLocation` on a gesture and posting `CHANGE_STARTED` on the event bus. Its camera-idle callback reports the zoom change, posts `CHANGE_FINISHED` and calls `listener.onCameraMoved`. Neither callback touches `TripStateMachine`. There is already a `MapMoveEndedEvent` that settles each map-moving state back into its still state and writes the camera's location and zoom into the idle payload. Nothing starts a move, though, and settling only updates `currentMapLocation`. The pickup or drop-off coordinate stays where it was, so nothing downstream re-geocodes it.

I want the controller to dispatch a start event on move-started and the finished event, with the idle camera position, on camera-idle. For the start I add a `MapMoveStartedEvent` that maps each still state to its moving counterpart. Some moving states subclass still states, so support has to be decided by exact class rather than `instanceof`. Otherwise a second move-start while already moving would look supported, and the lookup in the map would fail. On settling, origin-style states (`SetOriginState`, `SetOnMapOriginState`) take the location as `originLatLng`, and `SetOnMapDestinationState` takes it as `destinationLatLng`. Plain `SetDestinationState` keeps its destination, because there the pin only browses. I dispatch from the controller rather than from each screen so that every map gets the behaviour. The existing bus events stay in place, since other listeners probably rely on them.

The test for this lives in `MapActivityTest`, and its fake map delegate currently throws away the listeners the app registers. It also always answers a fixed camera at (0,0). I make the proxy record every single-argument `setOn…` call, keyed by method name. The recorded entry invokes the listener interface's single method, so the test can fire callbacks as the real map would. I also make the reported `CameraPosition` a mutable field, so the test can move the camera before firing idle. The earlier test already drives `onCameraMoved` directly and should be unaffected, since the default camera value is unchanged.

The new test builds `MapActivity` and hands it a `GoogleMap` over the fake delegate. It fires move-started with `REASON_GESTURE` and asserts the machine is in `SetOriginMapMovingState`. Then it sets the camera to (32.1, 34.8), fires camera-idle and asserts that `currentMapLocation` in the `IdleStatePayload` equals that point. Finally it waits for `AddressesViewModel`'s origin address text to show the reverse-geocoded "601 Avenue 61". That proves the pickup itself moved and was geocoded, not just the camera.